KLEditActivity doesn't compile. It extends its generated Hilt_ base class, but its entry-point annotation doesn't name BaseActivity as the superclass. Its progress-dialog calls also use the old named arguments, messageResId and data. The screen, like the other BaseActivity subclasses, needs to build against the generated Hilt base, with BaseActivity's loading and error handling still working on both its resource observers.

Today KLEditActivity already extends Hilt_KLEditActivity, but its annotation is the bare @AndroidEntryPoint. In that form Hilt expects the class to extend its real base directly, so nothing tells the processor that Hilt_KLEditActivity should sit on top of BaseActivity. The other activities, such as LoginActivity, WalletActivity, SettingsActivity and UserActivesActivity, move to the long form: the annotation names BaseActivity::class and the class extends its Hilt_ class. I'll do the same here and import BaseActivity, so this screen doesn't become the one odd case. Going back to extending BaseActivity directly would only work for this one file and break consistency with the rest.

The second fix is the showProgressDialog call sites. onLoadMyInfoResourceChanged and onUpdateSignResourceChanged pass messageResId and data by name. UserActivesActivity now passes message instead of messageResId, so the helper's parameter names are probably message and resource. Named arguments break at compile time on a rename, so both calls have to switch. The success lambdas stay as they are: the load handler stores the entity and updates the sign view only when it is non-null, and the update handler shows the toast and finishes. A test should check that a successful update shows the message and closes the screen, and that a null load result leaves the view untouched.